The screen base class is supposed to check for an order notice and show it as a toast while a screen is in the foreground, but no notice ever appears. Notices should be checked for regularly from start until pause. The winner observer should also stop being notified once a screen is destroyed, so finished screens no longer receive updates.

In onStart the class builds a fresh task each time, and the comment explains why: onPause cancels the previous one, and a cancelled TimerTask cannot be scheduled again. But nothing ever hands the new task to the timer, so it never runs and the order notice is never requested. The fix is to schedule it on the existing timer, with a 10000 ms first delay and a 10000 ms period. Cancelling the task in onPause then stops polling until the next onStart. I need to confirm that onPause cancels only the task and not the Timer itself, because scheduling on a cancelled Timer throws. I will also update the class comment to describe the polling.

Separately, onDestroy unregisters from the bus but never removes winnerObserver from WinnerObservable. A destroyed activity can therefore still be called. It is probably added in onCreate, which still needs a look, so removing it in onDestroy matches that lifetime. A test should check that a notice is requested about 10 s after onStart and every 10 s after that, that requests stop after onPause, that they resume after a second onStart without an exception, and that the observer is gone after onDestroy.